When a load-more request on the dry-goods list fails, the page counter stays advanced anyway, so the next load-more skips a page and its items never show. A failed request should leave the position unchanged, so retrying fetches the page that was missed.

Today `loadMore` increments `pageNo` and calls `loadData`, which sends the request asynchronously. The counter stays advanced whatever happens to the request. The callback checks some condition and returns early, and only on the path past that check does it compare the requested page against the server's page count. So if the page never arrives, `pageNo` already points one page further, and the next scroll requests the following page. The failed page is lost for good.

The counter should only move once the page actually lands. Moving the increment into the success path alone would break the request itself, because `loadData` reads `pageNo` when it builds `SASub`. So I keep the increment around the call, undo it right after, and have `loadData` capture the page it sent as `requestPage`. Past the early-return check, I set `pageNo = requestPage`. The end-of-data comparison then still sees the page just requested. Refresh calls to `loadData` just capture and restore their own value, so they are unaffected. Two rapid load-more calls before either returns would both ask for the same page. That is still better than skipping one, but it is probably worth a look. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances `pageNo`, and load-more still switches off at the last page.